Across the presenters, the success check on server responses repeats the literal 200 in dozens of places. This is easy to mistype and hard to change if the backend's success code ever moves. Every presenter should test success against one shared, named definition.

In ZhiFuDingJinPresenter, onNext treats the ZhiFuDingJin response as a success only when zhiFuDingJin.code == 200. It then calls view.successzfdj, and otherwise it passes the message to view.errorzfdj. The same bare 200 appears in HQGoodsPresenter, FaQiXieYiPresenter, HuoYuanXiangQingPresenter, HuoYunZhongXinPresenter, UseCouponPresenter and probably others. I want one constant, Const.OK in the network package, and every comparison should use it. That keeps the meaning in a single place. I'm not adding a shared helper on the response models, because the models differ: some use a public code field and some use getCode(). QueryById even holds a wrapper type that has to be unboxed, so a plain int constant fits all of them without touching the models.

Behaviour should stay exactly as it is. Const.OK must equal 200 and be an int compile-time constant. Other special codes such as 1301 and 501 stay as they are for now. Files that don't import Const yet, like ZhiFuDingJinPresenter, need the import. A quick check that a 200 response still reaches successzfdj and any other code reaches errorzfdj is enough.